Several list adapters each repeat the same getCount, getItem and getItemId boilerplate over their backing list, and they do not agree on it: some guard against a null list and some do not. The home-screen function grid adapter should drop this duplication and rely on the project's shared base list adapter, so list handling behaves the same everywhere.

FuntionIndexAdapt extends BaseAdapter directly. Its getCount returns mList.size() with no null check, getItem returns mList.get(position), and getItemId returns the position. ProductMoreFunctionAdapt and MarketRowAdapter guard getCount with a null check, while this adapter and the warehouse ones do not. So each adapter's behaviour on a null list depends on whoever wrote it. The project already has BaseListAdapter in com.synetec.handscanner.adapt, and its constructor takes a context and a list. Inheriting from it means the counting and item lookup live in one place. I am not pulling the logic into a helper that each adapter would call, because that would still leave three override stubs in every class.

The constructor now calls super(activity, mList). A BaseActivity should be an acceptable context there, but I still need to confirm the parameter types BaseListAdapter accepts. I am keeping the activity and mList fields, because getView and the code-0 "more" cell probably still use them. The same migration applies to the other adapters. One thing still needs a look: whether BaseListAdapter holds its own reference to the list. If it does, and a caller later swaps mList on the subclass, the count could go stale. A test should check that the grid's count and its items match the list passed in, and what happens with an empty or null list.